Pausing a queued download and then immediately starting it again can corrupt the file. When start() follows pause() closely, the old run is often still inside its transfer while the new run begins resuming the same partial file. Both runs then write to it, and the finished video comes out with duplicated or misplaced bytes. Users do this whenever they tap pause and then resume. A quick pause-then-start should resume each file exactly once, so that the completed file matches what the server sent byte for byte.

Right now the OnSubscribe in start() sets mPaused to false and walks getEntries(), calling download() for each entry that isDownloaded() does not already report as finished. It runs on Schedulers.io(), so every subscription is its own worker. pause() only flips the volatile mPaused flag. A run that is blocked mid-transfer cannot notice that flag until its current read returns. If start() is called in that window, the new run clears mPaused straight away. The old run then never sees that it was paused and keeps writing its part file. Meanwhile the new run opens the same part file and resumes it with a range request. Two writers on one file is the corruption.

The simplest fix is to make runs mutually exclusive. I will wrap the whole body of call() in a synchronized block on a dedicated lock, and I will reset mPaused inside that block, not before it. The waiting run then cannot clear the flag while the old run still holds the lock. The old run sees the pause, returns, and releases the lock. The new run then reads the part file's length only after the old writer has let go. A private lock object is better than synchronizing on this, because getEntries() or other methods may lock on the instance. I considered tracking and unsubscribing the previous subscription, but that would not wait for the in-flight write to finish.

The test needs a server that sends 8192 bytes and then blocks on a latch. The test polls until the part file reaches that size, then pauses and starts again with a cached observable, and only after that opens the latch. Range handling on the server lets the resumed run fetch the remainder. The assertion is that the final file equals the content exactly.